This fragment, which shows a hotel's comment list with a score ring and tag filters, is hard to read because its local variables and parameters carry names that say nothing about their role. Examples are localBundle, localJSONObject, localTextView, paramHotelCommentResult, the single letters d and i, and arg2. Anyone fixing the tag filter or the paging has to work out what each one holds. I want short, descriptive names throughout the class, and the behaviour, including every bundle key, JSON key and UI result, must stay exactly as it is.

The class works, but almost every local name is either prefixed with "local" or "param", or is a bare letter. In newInstance, the fragment, the bundle and both arguments are called localCommonInputFragment, localBundle, paramHotelDetail and paramPrePageNumStr. The first of these even names the wrong kind of fragment. In loadComments, the request body is localJSONObject and the request is localRequestInfo. In initTags, the loop variable is localHotelReviewTag and the view it builds is localTextView. The adapter's getView takes a ViewGroup named arg2, and parseScore works on paramString and d. None of these names tells the reader what the value is for.

I plan to rename, not restructure. The new names are fragment, bundle, hotelDetail, prePageNumStr, params, requestInfo, tags, tag, tagView, layoutParams, comment, result, text and score. Caught exceptions become e, and the getView parameter becomes parent to match the usual adapter signature. The one small structural change is in the header setup. There, the code parses the score into d, casts it to int i, and passes i to animateProgress. I keep a double named score and cast it inline in the call. The truncation is the same: 4.6 still becomes 46 out of the 50 maximum, and the fraction is still dropped. I avoid a larger cleanup, such as merging the repeated tag-view styling into a helper, because a pure rename is easy to check line by line and carries no risk of changing behaviour.

The main hazard is shadowing. The names tag, params and score are common, so I need to check that the class has no field with any of those names. Otherwise a bare reference could quietly bind to the local instead of the field, or the other way round. Inside the anonymous tagClickListener, a local named tag sits next to v.getTag(). It is only a local variable, so the call is unaffected, but I keep the HotelCommentFragment.this qualifiers on selectedPropId, selectedTagView and pageIndex so nothing changes its binding. In the static newInstance, the parameter prePageNumStr shares a name with the bundle key string. That is harmless because the key is a literal.

Nothing outside this class should need to change. The renamed items are locals, parameters of private methods, or parameter names of overridden and static methods, and Java callers never depend on parameter names. The string keys stay byte for byte the same, because other code or saved state may read them: "detailInfo" and "prePageNumStr" in the bundle, and "hotelID", "pageIndex", "pageSize" and "mapProID" in the request JSON.

I also leave the existing comments in place, since they still describe the code accurately. Those comments cover the -1 meaning no tag filter, -2 meaning WRAP_CONTENT, gravity 17 meaning CENTER, and the tag stored on the view so the click listener can read MapNewPropID back.

A test should pin down the behaviour the rename must preserve. newInstance should store the detail under "detailInfo", and onCreate should read it back. The request JSON should include mapProID only when selectedPropId is not -1. parseScore should return 0 for empty or unparseable text and ten times the value otherwise, and the ring should receive the truncated int. A tag with a positive SegCount should display as MapName(count), and a tag with a zero count should display the bare name. Tapping the tag that is already selected should do nothing.